The close-portion hotkey works on the selected positions and only opens their closing orders. What's wanted is for it to act like the portfolio's close-portion: ask for a percentage and close that share of every position in the session, so the hotkey and the portfolio command agree.

Right now ClosePortionPositionsAction.execute hands the source's selection to applyToSelection with a PositionHotkeyHandler. That is no longer the body the close-all and single-close actions have. So this hotkey has no notion of a portion. It only opens closing orders for whatever is selected. The portfolio already has a close path that asks how much to close, and PositionCloser in jclient seems to be the shared entry point for it. Calling PositionCloser.close with the main frame and TradeAction.CLOSE_POSITIONS should reuse that prompt and the order building. Copying a percentage dialog into the hotkey would let the two drift apart.

Close-all passes app.allPositions() explicitly. The portion overload takes no position list, so I still need to check that it really covers all of the session's positions and handles cancel or an invalid percentage. The source component and the selection are no longer used. A test should check that invoking the hotkey prompts once and closes the chosen share across every session position.